The filter and frame pages in the edit-video screen each carry their own copy of the same content-server loading logic. The two copies differ only in the source key they ask for. Every fix to loading, empty-state or error handling has to be made twice, and the copies can drift apart. One shared way to load a page of source images by key is wanted, and both pages should use it.

Right now FrameViewModel.loadFrame and FilterViewModel.loadFilter are line-for-line the same. Each sets loading and null-data flags and calls getSource through RestApiManager. On a response, each takes the first data entry's contents (or an empty list), sets null-data when that list is empty, and passes it to the navigator's loadSourceSuccess. On error, each clears loading and marks the data null. The only difference is the key string. Each has its own navigator interface as well, FrameNavigator and FilterNavigator, which probably declare the same single callback.

I'll pull this into an open SourceViewModel that takes the key in its constructor and exposes loadSource. It sits next to a shared SourceNavigator in the edit_video package. Both view models then become one-line subclasses that pass their key, so the existing injection points stay in place. FrameFragment needs to implement SourceNavigator and call loadSource from onReloadFrameEvent, and the filter fragment needs the same change. I still need to check whether the old navigator interfaces are used anywhere else before deleting them. A test should confirm that each subclass asks getSource for its own key, and that empty data and errors set null-data the same way they did before.